The billing client class carries the unclear name `b_2`, which says nothing about its role, so code such as the thread factory that takes it as a constructor argument is hard to read. It should have a descriptive name so readers can follow the billing code.

Today `BillingThreadFactory` imports `com.android.billingclient.api.b_2` and takes a `b_2 client` in its constructor. The constructor never stores or uses that argument. It only sets up `defaultFactory` from `Executors.defaultThreadFactory()` and starts `threadCount` at 1. Because of that, the only problem here is readability: `b_2` gives no hint that it is the billing client implementation. I am renaming the class to `BillingClientImpl` in the same package instead of deleting the unused parameter, because removing it would change the constructor signature for every caller. A rename keeps that signature intact.

The other edits are mechanical but need doing. The class file itself, and every import or reference to `b_2`, probably including the place that builds this factory, all need updating. Any reflection or string references to the old name should be checked as well. Behaviour stays the same, so a test should confirm that threads are still named "PlayBillingLibrary-N" with N starting at 1, and that the project compiles with no leftover references to `b_2`.